The event-bus subscription in WheelLuckyFragment's createObservable chains calls named a, c and b on the RxJava observable. These are not RxJava's operator names and leave the intent unreadable. The chain should read as standard RxJava and still update the counter on the main thread.

Today createObservable takes EventBus.getInstance().toObservable() and chains .a(AndroidSchedulers.mainThread()), then .c(...) with an Action1 that reacts to CounterHolder events, then .b(EventBus.defaultSubscriber()). From the arguments, a is probably observeOn, c is doOnNext with a side-effect callback, and b is subscribe with the default subscriber, returning the Subscription. Where these short names come from is unclear, and they hide what the chain does. The same pattern appears in BaseActivity, TimedFragment, HomeFragment, MainActivity, PaymentFragment, AutoRefreshFragment and in getDataObservable here, so all of them need the same rename to stay consistent.

I am replacing them with observeOn, doOnNext and subscribe and keeping the Action1 body exactly as it is. I am not moving the logic into a custom subscriber. That would change behaviour, and EventBus.defaultSubscriber() probably already handles errors and completion. I still need to check that rx.Observable exposes these methods in the version on the classpath. A test should post a CounterHolder and assert that the label updates on the main thread and that other events are ignored.